On the Mine tab, a failed request with no network is swallowed. Returning to the tab refreshes nothing and shows nothing, and tapping the gift bag button gives no feedback. Both should show the error message so the user knows the network is the problem.

Today `initUserInfo` runs on every `onResume`, and its `onError` is empty. The comment in `test()` says that, unlike it, `initUserInfo` and `ifinto` show nothing when a request fails. The gift bag button probably leads to `ifinto`, so it fails the same way. I'll make each `onError` show a short toast with `e.getMessage()`, matching what `test()` already does, and reword that comment.

Once a late error can raise a toast, a request still in flight after the screen is gone becomes a problem. Every request is started with `subscribe(new DisposableObserver…)` and never disposed. I'll collect them in a `CompositeDisposable`, using `subscribeWith` so each observer is returned and added, and dispose it in `onDestroy` before the super call.

The test logs in, waits for the username, takes the network down and pauses then resumes the host. It expects exactly one toast. Clicking `btn_dalibao` must then raise the count to two, which does not rule out duplicate toasts.